The resend-code countdown on the verification screen decrements its seconds counter on a background thread, while the main-thread handler reads and resets that same counter. The two threads share the counter and the loop flag with no coordination. The countdown should be owned by the main thread so the button text and the reset stay consistent. Sibling screens have the same problem and need the same fix.

Right now countDownRunnable loops on a worker thread. Each pass it sends message 0 to the handler, sleeps one second, and then does countDownTime-- itself. On the main thread, the handler shows countDownTime and, once the counter reaches 0, sets it back to 60 and re-enables codeText. Two threads write the same plain int. The handler's reset can therefore race with the worker's decrement. startCountingDown is read in the worker's loop but is also plain, so a change to it may not be seen promptly.

I'll move the decrement into the handler as a post-decrement inside the setText call. That keeps "post a tick, then sleep", so the first tick still shows 60s, and every read, write and reset of countDownTime now happens on the main thread. Locking would also work, but it is heavier than simply giving the counter one owner. startCountingDown gets volatile. The same edit goes into ModifyPwdActivity, UnregisterActivity and ActivateDialog, each with its comment updated. A test should check that the ticks read 60s down to 1s, the next tick restores the button, and the loop then exits.